In SmoothScrollRelativeView the parameter and local names are misleading. smoothScrollTo takes absolute target coordinates but calls them dx and dy, as though they were deltas. smoothScrollBy stores the current scroll offset in variables named destX and destY, as though it were the destination. Anyone reading or calling these methods can mix up relative and absolute scrolling. The names should say what the values actually mean, and behaviour must not change.

smoothScrollBy reads the current offset from getScrollX and getScrollY into destX and destY, then passes those and the caller's dx and dy to mScroller.startScroll, and then calls invalidate. The values are the start position, not the destination, so the names are wrong. smoothScrollTo has the opposite problem. Its arguments are absolute positions, and it subtracts the current scroll from them to get dX and dY. Naming those arguments dx and dy suggests deltas and sits confusingly next to the computed dX and dY, which differ only by case. Its comment also uses "dx 300" for a target.

I rename the locals in smoothScrollBy to scrollX and scrollY, and the smoothScrollTo parameters to x and y, and I update the comment to match. This is a rename only. The startX and startY assignments and the arithmetic stay exactly as they are, so nothing a test could observe changes. Java call sites use positional arguments, so callers probably need no edits. Existing behaviour is enough as a check: scrolling to an absolute target still lands on that target.